Hilt injection for SpecialStreamGiftBottomSheet is not declared correctly. The class extends its generated Hilt base, but its entry-point annotation never says which real superclass that base should wrap. The build should produce a properly injected bottom sheet that still inherits the shared bottom-sheet behaviour.

SpecialStreamGiftBottomSheet already extends Hilt_SpecialStreamGiftBottomSheet(), but its @AndroidEntryPoint has no value. That form relies on the Hilt Gradle plugin's bytecode rewriting. The module probably no longer depends on that rewriting, and many fragments here already extend Hilt_… directly. For those, Hilt's processor has to learn the intended superclass from the annotation, so this class has no defined parent to generate from. I will declare BaseBottomSheetDialogFragment as the annotation value and import it from com.prinemex.liveapp.ui.base. I am not switching the class to extend the base directly, because that only works while the plugin transform runs.

The same correction belongs on every entry point in the app, including the spinning wheel, game centre, viewers, sign-up and store fragments. Each one needs its true base passed in, whether that is Fragment, BaseFragment, AbstractBaseFragment, BottomSheetDialogFragment, BaseBottomSheetDialogFragment, DispatchKeyEventFragment or the generic BaseBottomDialogFragment. Where a class still names the base directly, its superclass must change to Hilt_…. I should also check that each referenced base is imported. A clean compile is the main check. After that, opening the sheet should confirm that the viewModels() delegate and the navigation-result behaviour still work.